The contact-sharing fragment builds its dialogs and bottom sheet through types and methods with unclear short names (cr, pg, pc, pf, pi, fo and calls like .y, .z, .A, .rv). Nobody can tell from reading it which text is the title, which button does what, or which color goes where, and its injection call no longer matches the lookup used by the neighbouring screens. I want this screen written against the real dialog, bottom-sheet and color APIs by their readable names, with every dialog behaving exactly as it does now, so it can be maintained alongside the other screens.

Today ContactListFragment holds its email chooser in a field typed cr, gets colors through fo.getColor, and builds five dialogs with pg.a builders whose steps are single letters. From how they are used I can map them. y sets the title and z the content. A, C and B set positive, negative and neutral text. eR, eS and eT set the matching button colors. The callback given to a runs on positive, b on negative and c on neutral. eU sets the input type, a with a hint, a prefill and a pg.d sets up text input, and rv shows the dialog. pf.CENTER and pi.ADAPTIVE/ALWAYS are content gravity and stacking behavior. pc is the button-action type handed to each callback, and cr is a bottom-sheet dialog built from the activity.

The work is a direct rename onto MaterialDialog.Builder, its SingleButtonCallback and InputCallback, DialogAction, GravityEnum and StackingBehavior, plus the support library's BottomSheetDialog and ContextCompat. I could wrap the dialogs in a small local helper to hide the builder, but that would add a layer the sibling activities don't use. ProfileSettingsActivity is moving to the same MaterialDialog and ContextCompat calls, and SettingsActivity to the same ContextCompat calls, so a plain one-to-one translation keeps all of them alike and easy to compare. The unnamed.* imports for these types go away here.

Injection also changes. StrengthsContext.from(getActivity()) becomes StrengthsContext.getComponent(getActivity()), which is what SettingsActivity and ProfileViewActivity now call. The ordering stays the same: ButterKnife.bind first, then inject, then sharingPresenter.attachView, so the views and the presenter exist before the presenter calls back.

Behavior has to stay the same, including the parts that look odd. The resend dialog calls stacking behavior twice, ADAPTIVE then ALWAYS. I keep both calls in that order rather than quietly dropping one, because removing either could change how the buttons lay out, and this task is not about layout. That dialog also puts the description string on the neutral button, and I keep that mapping too. All three button colors still use resource 2131099684. The callback wiring must survive the renames exactly: positive calls sendEmail, neutral calls sharingPresenter.shareWith(selectedEmail, null), and negative dismisses. The comment above that builder refers to the callbacks as a, c and b, so I rewrite it in terms of onPositive, onNeutral and onNegative. Otherwise it would describe names that no longer exist.

The add-email dialog keeps InputType.TYPE_CLASS_TEXT, the same hint with a null prefill, and the check that skips only an exactly empty entry while still passing whitespace through. The two share-result dialogs keep their title, content and OK text, the info dialog keeps its title and OK text, and each still dismisses on positive. showEmailChooser still builds a new sheet on every call from getActivity(). Only the field's declared type changes, so the dismiss listener that clears it should work unchanged, though I should check it against the new type.

For tests, I want to pin down the button-to-action mapping in the resend dialog, since a swapped onNeutral and onNegative would compile and look fine. The test should check that positive sends the email, neutral reshares with selectedEmail and null, and negative only dismisses. It should also check that empty input is ignored while non-empty input, including whitespace, is forwarded, and that injection through getComponent fills sharingPresenter before attachView runs.